The auto top-up bottom sheet only works when the screen that opens it is the top-up activity. Any other caller that supplies a listener crashes with a ClassCastException as soon as the user taps "on" or "off". Callers should be able to react to the user's choice through the dialog's own listener contract, with no hidden dependency on one particular activity.

Right now AutoTopUpDialog holds a listener typed as AutoTopUpListener, but that interface declares no methods. So the active and inactive click handlers cast the listener to AutoTopUpActivityCallback and call onAutoTopUpEnabled or onAutoTopUpDisabled on it. A comment even warns that any other listener type throws ClassCastException. The dialog is coupled to a class in the topup activity package, and the declared listener type means nothing. The fix is to give AutoTopUpListener the two callbacks itself, onSelectActive and onSelectInActive, and call them directly. Then the cast and the import go away. I don't want an instanceof guard around the cast: it would avoid the crash but silently drop the user's choice for other callers.

The analytics reporting, the null check on listener, updateStatusIcons and the 500 ms delayed dismiss all stay as they are. Existing implementers need attention. AutoTopUpActivityCallback probably implements AutoTopUpListener, or is passed as one, so it has to implement the new methods or rename its own. Any other implementers must add both methods too. A test should open the dialog with a plain AutoTopUpListener and check that tapping activeLayout calls onSelectActive and tapping inactiveLayout calls onSelectInActive, each exactly once. It should also check that a null listener still just updates the icons and dismisses.